The game header fragments carry leftover noise that makes them harder to read and maintain. There are pointless `(Object)` casts on logger calls, and the score-refresh parameter has the meaningless name `s2`. The header code should read cleanly, with a descriptive parameter name that stays consistent across the base class and every override, and with no change in behaviour.

In UpdateHeaderFragment the logo logging calls `Logger.logWarn((Object) game.getLogo_g())`. The cast adds nothing at the call site: if the logger takes an Object, the string argument fits without it. I still need to confirm that `Logger.logWarn` has no String overload that dropping the cast would quietly select. Then there is `refreshScores(ScoreDetail, String s2)`. This override ignores both arguments, but the name `s2` tells a reader nothing. Since `score2` is what `BaseScoreFragment` passes to its own detail callback, the argument is probably a secondary score string, so `score` is a clearer name.

Renaming a parameter doesn't break an override. Even so, the abstract declaration in `BaseGameHeaderFragment` and the Basketball override should change to `score` at the same time, so the contract reads the same everywhere. The same cleanup belongs in the sibling fragments. They have the same logger casts and also redundant `(String)` casts on `getScore().get(i)` and `getOther().get(i)`, and those casts only compile away cleanly if `ScoreDetail` returns typed String lists, which I need to confirm. No behaviour changes. The existing tests only need to show that the code still compiles and that the header output stays the same.